Cosmetics chosen in the Cosmetic Manager (cape, wings, witch hat and the rest) never show on players in game, and the choices are gone after a restart. Players should see the selected cosmetics drawn on them, and their cosmetic choices should persist between sessions.

Right now CClient's startup runs the event manager init, ModuleManager.instance.init() and ConfigLoader.instance.load(), and shutdown() does nothing. The cosmetic layer classes exist, but nothing attaches them to the game's player renderer, so their doRenderLayer is never called. The manager's settings are also never read from disk or written back. I'll put the registration of every layer in one static helper that takes a RenderPlayer. That gives the tests a single entry point too, since they build their own renderer and would otherwise copy the list of layers. At the end of startup I'll call it with minecraft.getRenderManager().getPlayerRenderer(). It has to run after the config is loaded, though the layers probably read settings at draw time anyway.

For persistence, startup loads through app.export.ServerLoginListener.INSTANCE and shutdown saves through it. I reference that class by its full name because the same simple name is used elsewhere, for example listeners.ServerLoginListener. Tests should check several things. With every setting off, nothing is drawn and no texture is bound. A non-player mob gets no cosmetics. Each setting binds its own texture. Matrix depth and colour are restored after drawing. The test cleanup deletes the saved file.